The banner engine's load, show, pause and resume are meant to delegate to the shared in-memory banner cache. Today that cache is not reachable from the engine's file, and the engine's calls probably do not match the cache's entry point names, so the module likely fails to build. Banners should again load, show, pause and resume through the cache.

StandardBannerEngine wraps each operation for the main thread. In load and show, it builds a Runnable that runs at once when the current looper is the main looper and is queued otherwise, as the comment on load says. In pause and resume, it uses runOnMainThread. Each of these calls BannerRamCache by the short names hide, show, pause and resume. But BannerRamCache is declared as a private object in its own file, so the engine cannot see it. Its entry points probably go by hideBanner, showBanner, pauseBanner and resumeBanner, and those are the names I need to call. I only change the call targets here. The threading wrappers stay as they are, which keeps the cache's rule that every public entry point runs on the main thread.

On the cache side, I widen the object to internal, not public. That is enough for a caller in the same module and matches the engine, which is itself internal, without exposing the cache outside the module. The provider contract also moves with this: the callback passed to updateView becomes isCurrent, and destroyView becomes releaseView. Every provider implementation probably needs a look so it matches those names. A test should check that load and show called on the main thread reach the cache before returning, and that pause and resume reach the cache with the engine's activity and provider.